The payment handler in UseValueCardActivity, like many handlers across the app, switches on bare integers such as 2156, 2157, 2160 and 2161 to tell success and failure replies from the business layer apart. These numbers say nothing about what they mean. They are easy to mistype or mix up, and hard to search for. Each case should read by meaning, so the payment-inquiry and pay-confirmation flows can be followed and changed safely.

Today the handler's switch compares msg.what against literal codes. 2160 and 2161 are the confirm-pay success and failure replies. 2156 and 2157 are the inquire-pay-amount success and failure replies. PAY_PRICE_SPREAD is already a named local constant. Nothing in the literals links them to the code in Business that sends them, so a reader has to look up each number, and a typo would silently fall through. I'll point the cases at the named constants in the shared MsgTypes class, GET_AFFIRM_PAY_SUCCESS/FAILED and GET_INQUIRE_PAY_MONEY_SUCCESS/FAILED, and import it. A shared class is better than private constants in each activity because the same codes are probably sent from one place and read in many.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and each must be a compile-time constant so it stays legal as a case label. No two constants in this switch may share a value, or the switch will not compile. Several other activities are switching to MsgTypes in the same way. Business should probably send with these same names too, which still needs a look. A simple test can assert that the MsgTypes values equal the old literals, so a later renumbering cannot quietly break any handler.